The import/upload code is hard to follow because several local variables have names that say nothing about what they hold. In the method that builds a table's where-and-order-by clause, the result string is called `returnArr` even though it is not an array. In the routine that walks a tree table and writes each row's depth, the depth counter is called `numm`. The same vague naming appears in the upload service and related helpers. I want these names to say what the values are, so the SQL-building and level logic can be read and reviewed safely. Behaviour must stay exactly the same.

`getWhereItems(tableName)` builds one string that becomes the tail of a select statement. For `gl_period` it returns " order by iYear,iMonth " at once. For the long list of excluded table names it adds a specific filter for `CM_BankLine`, `CM_Position` or `CRM_CM_CreditGdes`. Otherwise it uses " where iStatus=1 ". It then appends the table's configured order field and flag when they are not blank or "null". For tree tables it appends " order by iLevel". All of this collects in `returnArr`. That name suggests an array and hides the fact that the value is SQL text, a where clause plus ordering. I'll call it `whereItems`, which matches the method name and the wrappers in `UploadService` that call it.

The second spot is the loop lower in the same class. `numm` starts at 1 and goes up at the top of every pass. On the first pass it is 2, and the select filters on `refField` equal to `param`. Later passes use `upWhereString`, built from the GUIDs found in the previous pass. Each pass then updates `field` to the counter's current value. So the counter is the tree depth being assigned to that generation of rows. `level` says that directly, and makes the `level==2` branch read as "direct children of the starting row".

I'm keeping this to renames on purpose. The code suggests bigger cleanups: the duplicated chain of `equalsIgnoreCase` checks in `getWhereItems`, the SQL built by string concatenation, the unbounded `while(true)`. Each of those would change structure and could change behaviour for some table name or data shape. That is a riskier change and deserves separate review. A rename that keeps every branch, string literal and concatenation order the same leaves the generated SQL unchanged byte for byte.

The edge cases are about the renames themselves. In both methods I need to check that no parameter, field or other local is already called `whereItems` or `level`. A clash would either fail to compile or, worse, quietly shadow something. The rename has to cover every use, including the early return for `gl_period`, the appends for order field and flag, and the `append(numm)` inside the update statement. If one is missed, it stays a compile error, which is harmless. The string literals themselves, including the odd spacing, must not change.

The same tidy-up belongs in the neighbouring code so the naming is consistent. `UploadService` has its own `returnArr` in both `getWhereItems` overloads, and it passes an array of column names called `see` through `initBase`, `fullValidate`, `dealAcctCodeName` and others. `BeforeUploadU3` takes the same array as `see` in its public handlers and mentions it in its doc comment. `GL_PeriodDealing` reads year, month, begin date and end date into `tem_1` to `tem_4`. Comments that name the old identifiers have to be updated as well, or they will point to names that no longer exist.

Tests should pin down that the output is unchanged. For `getWhereItems` that means checking the exact strings for `gl_period`, for `CM_BankLine`, `CM_Position` and `CRM_CM_CreditGdes`, for a table in the `iStatus` list, with and without an order field and flag, and the tree-table " order by iLevel" tail. For the level routine, a small three-level tree should end with children at 2 and grandchildren at 3, the same as before.